When Copy or Share on a message row triggers the interstitial ad, the action that runs after the ad closes, or fails to show, does not reliably use the message that was tapped. It can copy or share another row's text, and it can fail outright if that row is no longer bound. Also, once the ad has been dismissed, tapping Copy again re-shows the same used ad. The tapped message should always be the one copied or shared, and a used ad should not come back. Without this, users send the wrong message, which defeats the screen's purpose.

Copy and Share both go through the interstitial. Copy shows it whenever mInterstitialAd is non-null. Share also requires loaded to be true. If the ad is shown, the real work waits for the full-screen callback: onAdDismissedFullScreenContent, or the failed-to-show callback, which repeats the same work. ActionType says which branch runs. pub_v supplies the context for the share chooser. The text itself, though, is looked up inside the callback with data.get(getAdapterPosition()).getItem().

That lookup is the fault. The callback is an anonymous object inside a ViewHolder, so its getAdapterPosition() belongs to whichever holder created the callback. That is probably the holder that loaded the ad, not the one whose button was pressed. mInterstitialAd, loaded, ActionType and pub_v are adapter-wide, so one ad and one callback serve every row. Tap Copy on row five while the ad came from row one's holder, and row one's text is copied. If that holder has since been recycled or detached, the position can be NO_POSITION and the get throws. Time also passes while the ad is on screen, so even the right holder might no longer sit at the same position.

The fix follows the pattern pub_v already sets. I will add an adapter field, pub_text. Both click handlers fill it from the clicked holder's own position before deciding whether to show the ad. Both callbacks then read pub_text for the clipboard and for EXTRA_TEXT. I considered storing the position and resolving it later, but that still breaks if the list shifts while the ad is up. The text itself is what the user chose. Passing the text into the callback directly would not work either, because the callback is registered once per load, not per click.

The second issue is in the same callbacks. They only reset loaded to false. Share then stops showing the ad, but Copy tests only mInterstitialAd != null, so it keeps calling show on a spent ad. I will set mInterstitialAd to null in both the dismissed and the failed callbacks. That stops the reuse, and it matches the intent the existing comment describes: the next holder created starts a fresh load. I will reword that comment to match. The immediate path, taken when no ad is shown, presumably still reads the position at click time. I want to look at it while I am there. The Arabic toast text stays as it is.

A Robolectric test should pin this down. Bind several rows and have an ad loaded by one holder. Tap Copy on a different row, fire the dismiss callback, and assert that the clipboard holds the tapped row's text. Do the same for Share and check EXTRA_TEXT in the chooser's inner intent, and repeat both through the failed-to-show path. A further test should tap Copy again after dismissal and check that the used ad is not shown a second time.